The mall evaluation screen no longer builds now that the choice adapter's data is a list of non-null choices. Its local lists are still declared with nullable elements, which no longer matches the adapter. The step that looks up a cached topic before opening the next evaluation also overwrites the loaded response's data. The screen should compile again and route with the cached topic without changing the loaded result.

In both the single-choice ("1") and multiple-choice ("2") branches, I copy mAdapter.data into a local declared as MutableList<MallEvaluateBean.ChoicesBean?>?. Kotlin's MutableList is invariant, so once the adapter's data becomes a list of non-null ChoicesBean, that declaration is a type mismatch. I'll change the element type to non-null. The `it?.isSelected` and `it != null` checks then become redundant. They are harmless, so I'll leave them rather than widen the edit. The selection logic does not change: single choice still clears every option first, and multiple choice still counts the selected ones.

In the result observer, when zhuanqu_id is non-empty I walk Global.instance().mallEvaluateMap. Where a key equals it.id, I write that value into resultState.data and then pass resultState.data to RouteUtil.startMallEvaluate. That mutates the response object only to pick an argument, and probably no longer compiles if data is read-only after the update. I'll hold the choice in a local nextTopic that starts as resultState.data and is replaced on a key match. That keeps the fallback when nothing in the map matches.

Tests should pin down three things. Single choice leaves at most one option selected. Navigation gets the cached topic when the id is in the map and the response data otherwise. resultState.data stays as loaded.